The database action dispatcher, like several neighbouring classes, checks its non-null arguments and compares values through a helper class named zh.k_2, using the one-letter methods e and a. The names are unclear, so readers have to look elsewhere to learn that these are a null-parameter check and a null-tolerant equality test. The argument order, name first and value second, also differs from the Kotlin runtime. I want these call sites to use the standard Kotlin runtime checks so the intent is obvious at a glance. The failures and comparison results must stay the same.

In DatabaseAction, nearly every branch of the selector switch begins the same way. It casts the captured first and second values, casts the incoming object to the connection type k8.a_2 (or cg.a_2 or sf.p_2 in the later branches), and calls zh.k_2.e with a label string and the value. The label is "_connection" for the DAO branches, "<this>" for the config block, and "$this$GroupedVerticalBarPlot" for the bar plot branch. Two other branches use zh.k_2.a for comparisons. One runs the action only when the captured value is not equal to the current x4.x_2 value. The other builds a path only when key matches layoutKey.

The trouble is readability. The names k_2, e and a say nothing about what they do, and the calls put the label before the value. Someone scanning the adapter calls cannot tell at a glance that e is a guard that throws on null, or that a is an equality test that tolerates nulls. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. The class already depends on the Kotlin runtime through Function1 and Pair, so adding an import of kotlin.jvm.internal.Intrinsics brings in no new library.

I could wrap zh.k_2 in well-named local helpers, or inline plain null checks and Objects.equals. But local wrappers would still leave every other class calling the unclear helper. Hand-written null checks would also drop the parameter-name message. Switching to Intrinsics keeps the label text in the exception and uses the names most Kotlin-aware readers expect. That makes it the least surprising choice, and it is what the companion classes are moving to as well: DispatchLambda, AssignmentQuareTecRef, AppLauncherUiState and FormatterFactory. In FormatterFactory only the k_2 import goes away; zh.e_2 and zh.w_2 are still used there and stay.

The main trap is argument order. zh.k_2.e takes the label first, while checkNotNullParameter takes the value first. Every call has to be swapped, and each label has to stay exactly as it was, including "<this>" and the "$this$..." form, because those strings probably end up in the exception message. For areEqual, both operands keep their positions. In the layout branch, key or layoutKey may well be null, so the replacement must treat null equal to null and null unequal to non-null. I am assuming zh.k_2.a already behaves that way; I should confirm it before relying on it. The same goes for e: I still need to check which exception type it throws. Callers or tests that catch a specific type could otherwise notice a change, because checkNotNullParameter throws a null-pointer style exception.

Beyond this class, other files also call zh.k_2. I should search for the remaining uses so they can move over in the same way. Once nothing references it, I can decide whether the helper should stay at all. The surrounding logic does not change: the adapter K and L calls, the two-pass query reads, the shared jh.z_2.a return value, and the bar-series filtering stay as they are.

A test should pin down several things. Passing null as the connection to a DAO branch should throw, with a message naming "_connection". The config branch should fail the same way with "<this>" for a null receiver. The x4.x_2 branch should skip the action when the current value equals the captured one and invoke it when they differ, including when one side is null. The layout branch should build nothing when the keys differ, including when only one of them is null, and should continue to the layout lookup when they match.